When printBarcode hits a problem, such as malformed print data, the JavaScript caller is never told. Some errors get no reply at all, and others come back as success. Callers need a real error callback for failed print jobs. Each reply should also go to the call that asked for it.

Right now printBarcode and printNormal hand their work to cordova's thread pool. The lambda reads the plugin's callbackContext field at the moment it finishes, not when the call was made. If another exec comes in before the background task completes, that field is probably replaced, and the result goes to the wrong JS call. On top of that, the JSONException branch in printBarcode only prints a stack trace, so the caller waits forever. The generic Exception branch calls success with the error message, which hides the failure.

I copy the field into a local CallbackContext before handing off the work, in both methods. Each lambda then closes over the context of its own call. That is simpler than adding any locking around the shared field. Both catch branches call error(e.getMessage()). The test should run printBarcode with a text object that probably lacks required keys and both flags false, then assert that the call does not report ok. The earlier successful-print assertions must still pass.